In the collected-topics list, a refresh that comes back empty still shows the previously loaded topics next to the empty view. A failed load-more also loses its page, so the retry fetches the following page instead. Page 1 should clear, and a failed page should be retried.

Today onHandleSuccess treats null or empty data the same way on every page. It calls loadMoreEnd, shows emptyView and returns, but it never touches the adapter's data. On a pull-to-refresh, where currentPage is 1, the stale items from the last load stay visible under the empty view. When currentPage is 1, I will call mAdapter.setNewData(null) before ending load-more. On later pages an empty result only means there is no more data, so those appended items must stay.

Nothing currently handles errors beyond what BaseObjObserver does. The page counter is probably advanced before the request, so after a failure it points past the page that never arrived. I will override onError, call super first to keep the base refresh/adapter handling, and decrement currentPage only when it is above 1 so it never drops below the first page. The qiugou collection fragment needs the identical fix. A test should pin down three things: page 1 empty clears the list, page 2 empty keeps the items, and a failed page 2 is requested again.